In the live view screen, the display-mode switching code and the A339 playback setup use names that say nothing: locals called mode3 and mode2, a loop variable itemP, and a private method setPlaybackMode2. Readers cannot tell which value is the current display mode and which is the one being switched to, or that the method is the A339-specific playback path. I want these renamed to descriptive names so the intent is obvious to whoever maintains this next. Behaviour must stay exactly the same: the same commands, the same callbacks, the same log output.

In the display-mode toggle, the method reads settings.getDisplayMode() into mode3, looks up its index in SettingOptions.DISPLAY_MODE, and logs each entry of that list through the loop variable itemP alongside mode3. Further down, after index is wrapped with the modulo on the list size, it takes SettingOptions.DISPLAY_MODE.get(index) into mode2. It sends liveValue as LIVE_VIDEO_SOURCE, and the success callback stores mode2 via settings.setDisplayMode. The names carry no meaning, and the numbering is backwards: mode3 is the current value and mode2 is the next one. I'll call them currentDisplayMode and nextDisplayMode and call the loop variable displayMode. The index computation still calls getDisplayMode() directly rather than using the local. I'm leaving that as it is so the change stays purely a rename.

setPlaybackMode2(boolean isSSD) opens with a comment that says A339. Every call site either sits inside a QuasalorCameraKit.isDeviceA339() branch or, in the hasSSD branches, probably belongs to the A339 flow. The other device path goes to setSDCardStorage or setInternalStorage instead. The "2" hides that. setA339PlaybackMode states which device it is for, so the branches read properly. I thought about a more general name based on the storage choice. That would blur the device-specific split the callers already make.

The method is private, so every caller is in this class. That means the storage-selection dialog handler and the hasSSD branches in the earlier callback. I still need to search the file so no setPlaybackMode2 reference is left behind. nextDisplayMode is captured by the anonymous CommandCallBackWithToast. It is assigned once and never reassigned, so it stays effectively final and still compiles without an explicit final. The log tag and message strings stay identical. Only the variables concatenated into them get new names, so log output does not change.

A test should pin down that nothing changes at runtime. Toggling the display mode should still send the same liveValue and, on success, store the entry after the current one, wrapping at the end of the list. On an A339, picking index 0 or 1 in the storage dialog should still start playback with isSSD false or true respectively. Compiling the module is the main check that no stale reference is left.